In the older search results screen, tapping a row in the filter sheet does the wrong thing. Tapping Price, Mileage, Year, Coming Soon or a facet such as Make silently clears that filter. It should open the matching filter screen so the user can change the value. Users reasonably expect a row that shows a filter's current value to let them edit it, and today they cannot refine a filter from the sheet at all. The wanted outcome is that each row opens its filter screen, and that a value chosen there, such as a make, narrows the results list.

Right now the filter-sheet adapter wires each row's click to a clearing method on SearchFiltersViewModel. Facet rows call clearFacetFilter with their parameterName. The range rows call clearPriceFilter, clearMileageFilter and clearYearFilter. The coming-soon row calls clearComingSoonFilter, which resets includeComingSoon to true. So the rows never lead to the filter screens. They only reset state, and a tap throws away whatever the user had chosen.

The navigation plumbing already seems to exist. The view model has onRangeFilterSelected taking a RangeFilter and a goToComingSoon event that takes the current search. It also handles results coming back through onRangeFilterUpdated. The fix is to point each row at those paths instead of the clear methods. Range rows call onRangeFilterSelected with PRICE, MILEAGE or YEAR. The coming-soon row fires goToComingSoon with currentSearch.value when that value is present. Facet rows get a FacetClickListener that is given the adapter and the facet state, which probably routes through whatever starts the facet screen. Adding new navigation events is not needed when these exist. Once nothing calls the clear methods they are dead code, so I'll delete them from the view model. I still need to check that nothing else in the project references them.

The adapter needs an import for RangeFilter. I should confirm how FacetClickListener reaches the activity and that it passes the parameterName through. I also need to make sure the activity's result handling feeds the returned search back into the view model, so the list and the toolbar count refresh.

The test should drive the real flow under Robolectric. It opens the results with a nationwide search for zip 23230, waits for 25 stock numbers, and opens the sheet with the sort button. For the Price, Coming soon and Make rows it taps each and reads the shadow's next started activity for result. Price should start RangeFilterActivity with request code 1 and rangeFilterExtra "PRICE". Coming soon should start ComingSoonFilterActivity with code 5. Make should start FacetFilterActivity with code 2 and parameterNameExtra "make". The sheet is a RecyclerView, so rows may not be laid out yet. I'll settle it and wait until the row with the wanted filterNameText appears before clicking.

To pin down the round trip, the test takes the searchExtra the facet screen was given and includes make "Honda". It hands that back with RESULT_OK through receiveResult, along with the parameter name. It then waits for the toolbar title to read "4 matches" and for the list to hold four stock numbers. That shows the chosen make narrows the results, not just that a screen was launched.